The star sign-up flow on the Xka tab has no test. Tapping the star banner opens a picker listing the logged-in parent's children who are not yet stars. After the parent ticks one and confirms, the apply screen should open for that child. If a different parent then signs in on the same phone, their picker should open with their own first child chosen, not a choice left over from the last parent. Nothing checks either behaviour today, so a stale selection could go unnoticed, and we want both pinned down.

The existing XkaTabTest tests cover the tab's posts and notices, such as liking a post and opening a notice detail. Nothing drives the star banner. That banner opens a popup with a list (R.id.lv) of the parent's eligible children and an OK button (R.id.tvOk), and OK starts ApplyBecomeStarActivity with a "childrenId" extra. The risk I want to cover is state that outlives a login. If the picker, or the selected index behind it, is kept on the fragment or the main activity, a second parent could get the first parent's choice. This parent has fewer children, so a kept index of 1 could even point past the end of their list. Since I am only adding a test, I will state the behaviour I expect and let it fail if the code does not hold to it.

I will add a helper, pickChild, that reaches the banner's pager inside page 0 and waits until it has children. It clicks the first page, then waits until the latest popup window's list shows the expected names. Waiting on the names matters, not just on a popup existing. After the second login, getLatestPopupWindow could still return the earlier popup, and matching "小红" rather than "豆豆 | 朵朵" proves I have the fresh one.

The test runs on the phone qualifier. First it logs in as 13811000001, ticks the second entry with performItemClick at position 1, presses OK, and asserts that the started intent targets ApplyBecomeStarActivity with childrenId 11002. Then it logs in as 13800000001, whose only non-star child is 小红. It presses OK without ticking anything and asserts childrenId 2. That confirms the default is the first listed child and that no earlier selection carries over. Nothing outside the test file needs to change. The fixture data behind these ids and names probably already exists in the test support setup, but I will check that those accounts and children are there.